The player screen refers to its views through binding properties with single-letter names, so lines like setting `offscreenPageLimit` on `binding.d`, or attaching `binding.f` to it, say nothing about which view is meant. Other screens, such as onboarding, and several row and header bindings have the same problem. Their only key is a doc comment listing which letter means which view. The player screen's binding should expose descriptive names for the toolbar, pager, tab strip, content area and blurred cover. The screen's behaviour must stay the same. The aim is code that can be read and reviewed without a lookup table.

Right now `PlayerActivity` goes through `binding.g` for the toolbar: it passes it to `setSupportActionBar` and calls `setupNavigation` on it. `binding.d` is the pager. It gets the adapter, an `offscreenPageLimit` of 2, and an opening `currentItem` of `PlayerTab.CONTROLS.index`. `binding.f` is the tab strip attached to that pager and made non-focusable. `binding.e` is the view handed to `registerContentView`, and `binding.c` is the view `picsLoader` loads the blurred cover into. None of that can be worked out from the names. Readers have to keep the mapping in their head, and it is easy to grab the wrong letter.

The fix is to give the player binding class real property names: `toolbar`, `pager`, `tabs`, `content` and `blurredCover`. Then I update every access in the activity to match, including the `currentPagerAdapter` getter, `showControls`, the playlist tab label lookup and `showCover`. Some bindings already carry a KDoc that maps letters to views. Keeping the letters and writing a similar comment for the player binding is the other option the code points to. I'm not doing that, because the comment lives in another file and drifts from the call sites, while a name is checked by the compiler everywhere it is used. Where the neighbouring bindings get renamed at the same time, those letter-mapping comments lose their purpose and can go.

This change should only rename things; the behaviour must not move. The adapter still has to be attached before `currentItem` is set, so the pager opens on controls. The page order still has to be details, controls, playlist to match the `PlayerTab` indices, because `onPagerPageSelected` and the playlist label both depend on those indices. The tab strip still has to be non-focusable so it doesn't swallow the back key. I'll keep those comments as they are and only change the names on those lines.

More has to change than this activity. The player binding class itself still needs a look, since its constructor properties have to be renamed to match. Onboarding gets the same treatment, with `pager`, `nextButton`, `skipButton`, `dots` and `logo`, along with its step binding. So do the sort, search box, kids/family header, review, recent-search, register header and countdown bindings. Every user of those bindings has to be updated too. The compiler will flag any I miss, but I still want to search for the old property names on each renamed class before calling it done.

Tests should pin down behaviour rather than names. The player screen should open on the controls page with all three pages kept alive. The playlist tab label should follow the product type. `showControls` should return to the controls page, and the cover should load into the blurred background view. If those pass before and after the rename, the rename was safe.